When the start test runs with an index system property, it opens the chosen gallery but reports nothing about it. A developer checking a given index cannot tell which position the gallery actually opened at. The run should print that position.

Today start reads index from the system property, defaulting to 2, and builds the chosen intent. Only when the property is really set does it call open(chosen), and it drops the result. The assertions check only the intent's lw_l list and its lw_p extra, not the activity that opens. Because open is generic, I can name ActivityGallery as its type, call get() on what it returns, and print the position field with an "at " prefix. I am keeping this as output rather than an assertion. The default run never opens the gallery, and what position should hold for each index probably still needs a look.

The print stays behind the same null check, so default runs are unchanged. I am also dropping the "Also tests job 3." comment and rewording the launch() doc comment. GalleryAdapter's onCreateView comment is shortened alongside.